In the image editor's sticker panel, tapping a second sticker makes the first one disappear. Every sticker lands in the same slot of the sticker view, so you can never place more than one. Users expect each tap to add a new sticker alongside the ones already there, with only the newest one selected.

The sticker grid's image loading is also hard to maintain. It reaches into the image loader's internals through classes and fields whose names are unclear. The thumbnails should load, cache and recycle exactly as they do now, but through the loader's normal public interface.

When a sticker is tapped, the click listener in StickerAdapter decodes the asset, wraps it in a StickerOverlay and deselects the current item. It then calls stickerView.items.put(0, stickerOverlay). Because the key is always 0, each new sticker overwrites the previous entry, and that is the disappearing-sticker bug. The fix is to give each overlay its own key. StickerView appears to keep a running imageCount, so I use the pre-incremented value, which makes the first sticker go under 1. Other code may also read or change imageCount, for example removal or undo, so I still need to check those uses. If anything assumes a single sticker under key 0, it has to change as well.

The bigger part of the work is onBindViewHolder. Right now it rebuilds the loader's display pipeline by hand. It reads sizes and resources from the configuration object, stores the cache key in the engine's view-to-key map, looks up the memory cache through a chain of field accesses, and builds its own load and display tasks. It then either runs those tasks inline or hands them to the engine's executors, depending on an options flag. Options are built by setting builder fields directly. The listener also gets the asset manager through s.B(), whose meaning is unclear, so I replace that with getContext().

I am keeping the method's overall shape rather than collapsing it into one displayImage call. The target-size computation, the memory-cache lookup, the loading placeholder and the post-process branch all stay, but each step now goes through public calls. Those are DisplayImageOptions.Builder, ImageLoader.getInstance(), isInited(), cancelDisplayTask, getMemoryCache().get, displayImage with an explicit ImageSize, and the options' displayer for cache hits. Recording the key in the engine map becomes cancelDisplayTask, which drops a pending load when a row is recycled. The library then takes care of threading, including the synchronous case.

Some behaviour shifts slightly, and I want to be deliberate about each one. The configured target width and height now start at 0, so they fall back to the screen's display metrics from the ImageView's resources. The measured-size check no longer depends on the wrapper's private flag. It uses only whether the layout width or height is WRAP_CONTENT (-2). Max width and height are now read with getMaxWidth and getMaxHeight instead of a reflective field read, and Integer.MAX_VALUE counts as "no limit". The empty-uri branch cancels the task and shows the options' empty-uri drawable, or null if there is none. Since options are never null here, the createSimple() fallback is effectively dead, and the comments should say so.

The explicit isInited() check still throws IllegalStateException, so the loader has to be initialised before the grid binds. The editor activity does that in onCreate when it isn't already initialised. I also need to confirm that the cache key format, uri plus "_" plus width "x" height, matches what displayImage stores. If it doesn't, the manual cache lookup would never hit, and every bind would go through the full load.

For tests, the first thing to pin down is that adding two stickers in a row leaves two distinct entries in stickerView.items, with only the newest selected. Binding a row before initialisation should throw. A second bind of the same asset at the same size should be served from the memory cache. A row with no max size and WRAP_CONTENT params should fall back to the screen dimensions.